In the contact list, the sticky alphabet section header at the top does not get pushed up when the next section's first row scrolls into it. It just stays fixed and then jumps. The header should slide upward smoothly as the next section arrives, like a normal pinned-header list.

In the scroll handler, when `nextSection` equals `firstVisibleItem + 1`, the code fetches the first child view. It calls `titleLayout.getHeight()` and `childView.getBottom()` but throws both results away. After that it only ever resets `params.topMargin` to 0. So the header never moves partway, and the push-up effect this branch clearly intends is missing.

I'll keep those two values. When the child's bottom is less than the title height, meaning the next section's first row is overlapping the header, I set `topMargin` to `bottom - titleHeight`. That negative margin shifts the header up by exactly the overlap. Otherwise I keep the existing reset to 0, which only runs when the margin isn't already 0, so no layout request is sent needlessly. Applying the change through the margin matches how the code already positions the header, so I prefer it to translating the view. At the edge where bottom equals titleHeight, the margin stays 0.

How the margin is reset once the section actually changes probably needs a check elsewhere in this handler. A test should scroll so the first child's bottom is below the header height and check that the margin equals the difference. It should then scroll back and check the margin returns to 0.